The 3G playback thread turns each decoded H.264 frame into an Android bitmap with its own inline code: a colour conversion, a BGR-to-RGB byte swap, and a native call. The live-view side probably already does the same job. Keeping two copies invites drift and colour bugs. Playback frames should go through the one shared conversion path, and the displayed picture should look the same as before.

Today, when a frame decodes in Get3GPlayBackThread, the code creates an RGB Picture, runs Yuv420pToRgb on it, and reads the plane data. The comment there says jcodec stores the pixels as B, G, R, so it swaps them into an RGB byte array. It then calls H264Util.jniconvertByteToColor and builds an ARGB_8888 Bitmap for m_PBActivity.refreshImage. That is a full conversion pipeline kept inside the playback thread. I expect GetVideoThread needs the same conversion for live frames, so I will expose it there as a static toBitmap(Picture, Picture) and call it from playback. The alternative is a new utility class, but that adds a file when GetVideoThread already owns this logic. The static method has to do exactly what the inline code did: the transform, the channel swap, the JNI call, and the width and height taken from the decoded picture. Otherwise playback colours will shift. I still need to check that GetVideoThread's version matches, including the channel order.

Once the logic moves, the Bitmap, H264Util and Yuv420pToRgb imports are no longer used here and can go. The early return on a null pic and the creation of the rgb Picture stay in this file. A test should decode a known frame through the playback path and compare its pixels with the live path, so a red/blue swap would show up.